The socket connection manager mishandles switching between connection kinds. Calling reconnect before any connection has been made can crash, because there is no stored connection info to reuse. When moving between two local-network connections of different kinds (type two vs. not), the old client is kept and reused. On the remote path, the decision to drop the old client looks inverted. The manager should start clean whenever the connection kind really changes, and reconnect should quietly do nothing when there is nothing to reconnect to. Its resource lookups also need to follow the project-wide move to the standard generated R class.

Today reconnect calls disconnect and then passes getConnectInfo() straight into connect, which immediately calls connectInfo.isLocalNet(). If nothing has connected yet, that info is probably null and the call throws. I will keep the disconnect, since tearing down is harmless, and then return early when there is no stored info. I prefer this to checking for null inside connect, because a null there is a caller error, while reconnect-before-connect is a normal case.

In connect, the local-net branch throws away the existing socketClient only when the previous connection was not local. That means a local type-two connection followed by a local non-type-two one (or the reverse) reuses a client set up for the wrong kind. So I will also drop the client when isTypeTwo() differs between the old and new info. The remote branch drops the client when the previous connection was also not local. That is backwards: it discards a reusable remote client and keeps a local one. It should drop the client when the previous connection was local or Bluetooth. After the drop, the rest of each branch probably builds a fresh client when socketClient is null, but I still need to check that path for both branches.

The same rework replaces the AppResources.ResourceString references in the three send-failure toasts with R.string.send_fail_dev_disconnect. The other screens and adapters are moving the same way, and the import changes with them. Tests should cover these cases: reconnect with no stored info does not throw. A local-to-local switch with a different type-two flag recreates the client, while the same flag keeps it. Remote after remote keeps the client. Remote after local or Bluetooth recreates it.